The walkthrough screen's pager is a custom view, CustomPagerWalk, built on the older paging widget. We want the walkthrough to use the standard ViewPager2 so it is maintained the same way as the rest of the AndroidX stack. The walkthrough should look and behave as it does now: same pages, same tab indicator, same skip action, and the layout's view id stays the same.

Today the binding class for the walkthrough activity exposes walktroughCustompagerwalk as a CustomPagerWalk. It finds it by the id R.id.walktrough_custompagerwalk inside the root FrameLayout, next to the skip TextView and the indicator TabLayout. The binding mirrors the layout XML, so the real source of change is the layout: the element behind that id becomes an androidx.viewpager2.widget.ViewPager2. The field type, the constructor parameter and the local variable in the bind method then switch to ViewPager2, and the import of CustomPagerWalk gives way to the ViewPager2 one. I keep the id and field name so that callers still compile against walktroughCustompagerwalk, even though the name now sounds odd. Renaming it would mean touching the XML and every call site for no functional gain.

Other things have to change too. The activity that drives the walkthrough probably uses a PagerAdapter and connects it to the TabLayout through setupWithViewPager. ViewPager2 needs a RecyclerView.Adapter or FragmentStateAdapter and a TabLayoutMediator instead, and page-change listeners become OnPageChangeCallback. The build file needs the viewpager2 dependency, and CustomPagerWalk may become unused, which I still need to check. A test should confirm that binding inflates without a missing-id failure, that swiping moves the tab indicator, and that skip still works.